Many of the small action and listener classes in the app.ui package start each branch by copying MainActivity.filePathCallback into a local ValueCallback variable that is never used. They also import classes, such as android.webkit.ValueCallback, only for these copies. This clutter makes each branch harder to read and suggests that printer, dialog, and toast actions depend on the WebView file-chooser callback when they do not. It also causes unused-variable and unused-import warnings. The dead reads and imports should be removed so each action shows only what it actually does. Behaviour must stay exactly the same.

Right now almost every case in MainActivityActions begins with a line like "ValueCallback valueCallbackN = MainActivity.filePathCallback;", with the number changing from case to case. The same pattern appears in MainClickListener, ErrorToastRunnable, TrackingStartRunnable, PrinterTypeDialogListener, DialogDismissRunnable, PrinterSelectionListener, PrinterSubtypeDialogListener and ScreenRotationSetter. None of these locals is read after it is assigned. The numbered names and their placement at the top of each branch are odd, and it is unclear why they were ever there. Either way, they do nothing. Each file imports android.webkit.ValueCallback only to declare them. MainActivityActions also imports android.content.DialogInterface, and that import is probably unused as well. The compiler will confirm this once the import is gone.

The one thing I need to rule out is a side effect from the read itself. Reading a static field can trigger class initialisation. In every one of these places, though, the code already holds a MainActivity instance (this.activity, or a cast target), so MainActivity is already initialised by the time the line runs. The read is a plain load into a dead local, so deleting it changes nothing at runtime. I am not touching MainActivity.filePathCallback itself. It probably still backs the WebView file chooser in MainActivity, and whether anything else uses it needs a separate look. Removing it is not the goal here.

I could also clean up the nearby "mainActivity.getClass()" calls, or the "prefs.AppPrefs.getInstance(mainActivity).getClass()" calls. Those are a different question. getInstance may well set up AppPrefs.context, which later lines use directly, so dropping it could change behaviour. I am keeping this pass narrow: only the filePathCallback copies and the imports that exist only for them. That keeps the change mechanical, easy to review, and clearly free of behaviour change. The comments inside each case stay where they are, since they describe logic that is not changing.

Some of the classes not listed above probably follow the same pattern, so I will search the package for "MainActivity.filePathCallback" and for ValueCallback imports. I will remove each remaining copy that is dead in the same way and keep any read whose value is actually used. After each file I will check that the import list still covers what the file uses. For example, PrinterTypeDialogListener and PrinterSelectionListener keep DialogInterface because their listener code still refers to it.

For verification, the main check is that the project compiles cleanly, with no unresolved symbols and no leftover ValueCallback imports in these classes. The behaviour each branch should keep is easy to spot-check: toggling printing still shows the confirmation dialog, connecting a printer still calls connectPrinter(false), and the reset dialog still appears. The error toast should still show its message. Screen rotation should still apply the stored preference. None of this should differ from before, and a quick pass through those flows on a device is enough to confirm it.